The touch handlers switch on raw integers 0, 1 and 2 for motion event actions, with comments explaining which number means which. This is hard to read and easy to get wrong. They should use the named Android MotionEvent action constants, and their behaviour should not change.

In DragTouchListener.onTouch the switch on event.getAction() uses case 0, case 1 and case 2. The comments have to say "Down (0)" and "Up (1)", and the move case has no label at all. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are fixed framework constants, so swapping in the names changes no dispatch. Down still seeds lastX/lastY and downX/downY from the raw coordinates. Up still clears dragState.dragging. Move still computes deltas from lastX/lastY. I can drop the numbers from the comments and keep their meaning. ToggleSwitchView's onTouchEvent does the same thing with case 1 and case 0, so it gets the same cleanup. Other touch handlers probably need a look too.

One edge case: getAction() returns the full action, not getActionMasked(). Multi-pointer events therefore still fall through to no case, as they do today. I keep that as it is so this stays a pure readability change. A test should send DOWN, MOVE and UP events and check the same dragState values as before.